On the splash screen, whether it jumps to the disclaimer automatically after the delay or the user taps through, the splash stays on the back stack. Pressing back from the disclaimer returns to the splash. Once the disclaimer is opened, back should not return to the splash.

LauncherActivity reaches WarningActivity in two ways. One is a Runnable posted on `handler` with a 3000 ms delay. The other is the click branch in onClick. Both call startActivity and then leave the launcher alive, so it sits under the disclaimer and back lands on it again. The fix is to call finish() right after startActivity in both paths. I prefer that over intent flags such as NO_HISTORY or CLEAR_TASK. It keeps the behaviour next to the code that opens the disclaimer, and it doesn't change how WarningActivity itself is launched.

When finish() runs, onDestroy follows. onDestroy already removes `runnableer` from `handler`. The background runnable posted on `handlerbg` is not cancelled, so it could still fire on a destroyed activity. I'll add handlerbg.removeCallbacks(runnablebg) there as well. A test should let the main looper run past the 3-second delay, then assert two things: the next started activity is WarningActivity, and the splash isFinishing().